Every phone setup push uses the same fixed USERPIN, "1234", and the text message explaining the setup never tells the user a PIN. Each push should get its own fresh 4-digit PIN, and the text message sent just before it should give that PIN to the user.

In DoSetupPhoneAction, the explanation text comes from the "Send.DS.explain.PIN" resource, filled only with username and password. The WAP push from buildPIMSettings then goes out with OMACPSecurityMethod.USERPIN and the literal "1234". AutoRegAction, WapEnrollAction and AutoSetupPhoneAction follow the same pattern, so they all need the same fix. I'll put one small helper in ActionHelper that returns a random number from 0 to 9999, zero-padded to four digits so values below 1000 keep their leading zeros. Each action calls it once per request and passes the same value both as the new message argument and as the push PIN. Calling it twice would send the user a PIN that doesn't match the push.

The "Send.DS.explain.PIN" text in every locale's resource bundle probably needs a third placeholder for the PIN. I still have to check those files; otherwise the PIN never appears in the message. In AutoSetupPhoneAction I'll also move the fallback that sets phoneNumber from user.getMsisdn() up to just after the user is loaded, next to where the user record is fetched, ahead of building the messages. A test should check that the PIN is always exactly four digits, and that the text message and buildPIMSettings get the same PIN.